Several order screens build the customer's address from five parts (province, city, county, town, street detail) with the same long hand-written format call. Each copy repeats the null handling. The address should be built in one consistent way everywhere, so the screens cannot drift apart, and the result must not change.

Right now this fragment fills addressText from installDetail.installItem by formatting sfen, cshi, xian, xzhen and dizi with "%s%s%s%s%s". Each part goes through StringUtils.nullToEmpty, so a missing part prints as nothing rather than "null". The same five-way format is copied into the order detail, repair detail, repair finish, search and list screens. One list item uses Objects.toString(x, "") instead, so the copies already differ in style. I want one call in all of them: StringUtils.join over Arrays.asList of the five fields with an empty separator. A helper on each item class would fit less well, because the fields sit on several unrelated types (installItem, RepairItem, the list items).

Each touched file needs the java.util.Arrays import, and the one that used Objects needs the StringUtils import instead. Behaviour must match exactly. I still need to check that join turns a null element into an empty string and does not write "null". A test should cover that case, plus all-null input giving "", and "A", "B", "C" giving "ABC" with no separator.